The view models seed their initial UI state with empty collections taken from unclear project-local singletons such as e7.x_2.Y. Readers cannot tell these are empty lists, maps or sets. The initial states should use the standard Kotlin empty collections instead, so the starting state is obvious at a glance.

LeadFormViewModel builds its mutableState from a LeadFormsUiState whose first argument is e7.x_2.Y, followed by true, two nulls and false. The surrounding code and the other view models use e7.x_2.Y where a list belongs, e7.y_2.Y where a map belongs and e7.z_2.Y where a set belongs, and g7.u_2.Y also fills a list slot. It is unclear what those types are beyond being empty collections. That opacity is the whole problem. Nothing about behaviour needs to change, only what the initial value says it is. So I swap e7.x_2.Y for kotlin.collections.EmptyList.INSTANCE and keep the other four arguments as they are.

I could write an ArrayList or some local constant instead. But EmptyList.INSTANCE is immutable and is the same object that emptyList() returns, so equality and the object stay what callers probably already expect. The same edit has to go into every view model and holder that uses these values. Maps become MapsKt.emptyMap(), sets become EmptySet.INSTANCE, and imports of e7.x_2, e7.y_2 and e7.z_2 are replaced. A test should check that a new LeadFormViewModel's state.value has an empty list and the flag true, and that it equals the expected default LeadFormsUiState.